When a queue file is stale or corrupt and reading its head fails, the file queue that was already opened is abandoned without being closed. Its underlying file stays held open. That can get in the way of deleting and recreating the file, and it leaks resources. The opened queue should be closed before recovery continues.

Right now the `FileQueue` is declared inside the try block. It is built from the file and an `ElementConverter`, and then `peek()` is called so that a bad file fails early. If `peek()` throws, the catch only sets `queue` to null and moves on to `QueueFactory.deleteQueueFile(file)` and the recreate-or-fall-back-to-memory path. The instance that was already built is never closed, so whatever handle it holds on the file stays open while we try to delete that same file. I expect that is why deletion can fail on some platforms, and why the open handle leaks either way.

I'll move the declaration above the try, starting as null, so the catch can reach it. If the constructor itself threw, there is nothing to close. If closing throws, I attach that error as suppressed on the original exception rather than letting it replace the real cause, and recovery carries on as before.

A test should make `peek()` fail on a corrupt file and check that the queue gets closed before the delete attempt. A second test should make `close()` throw and check that the close error appears as suppressed and that the code still falls through to recovery.